The locale-handling object no longer compiles against the current APIs it calls. The crash reporter, the activity context holder and the user preferences now expose their members under different names and shapes. The saved system language list is now called systemLocales. Locale selection and the saved language list should work exactly as before, built on those current APIs.

AppLocale picks a locale from the app and system locales and reports a missing locale to CrashReporter. It reads system locales through ActivityContextHolder, through LocaleManager on API 33 and up. When the joined system locale list differs from the saved value, or appLocales.e() is true, it stores the new list and applies the new locales. Every one of the CrashReporter, ActivityContextHolder and UserPreferences calls uses an older name. The preferences property is now systemLocales, and the holder's property is now activity. CrashReporter is probably now reached through its INSTANCE field.

UserPreferences' Kotlin-facing access only goes through its Companion, so a static getInstance() is being added there, and I call UserPreferences.getInstance() from here. The alternative would be to reach into Companion at every call site. getSystemService(LocaleManager::class.java) returns a nullable type. On API 33+ the service should exist, so I assert it with !! instead of adding a fallback. The pre-33 branch and the pick logic stay as they are. A test should check that the stored systemLocales value is compared and written with the same joined string, so locales are not reapplied on every start.